The ASL model code in this package does not build because its type names do not agree. `ASL` refers to an acquisition-type enum and a fit-result class under `$`-joined names, `ASL$AcqType` and `ASL$ASLResult`. The ASL panel does the same for its helper panels. Those helpers refer back to the panel as `ASLPanel`. The references need to match the names the types are actually declared under, so the package compiles again. Behaviour must not change: the acquisition choice, command-line parsing, saved preferences, and the value `fit` returns should all work as before.

Right now `ASL` uses `ASL$AcqType` in several places: the `ACQ_TYPES` array and `DEFAULT_ACQ_TYPE`, the constructor and `initialise` parameters, the command-line branch that chooses PCASL or PASL, and the tau and TI1 checks. `fit` is declared to return `ASL$ASLResult` and builds one. The panel has the same problem. It refers to `ASL$AcqType`, `ASL$Panel$FullyRelaxedImagePanel` and `ASL$Panel$T1MapPanel`. Meanwhile `FullyRelaxedImagePanel`, `T1MapPanel` and `AcqTypeListener` are declared under their plain names, and each of them takes an `ASLPanel` even though the panel class is called `ASL$Panel`.

The cause is simply that references and declarations disagree. It is unclear why the names drifted apart. Whatever the reason, the compiler resolves the type names it is given, and these do not resolve.

There are two ways to make them consistent. I could rename the declarations to the `$` forms, or I could point the references at the declared names. I am keeping each type's declared name and fixing the references, because that is the smaller change and touches no class declarations.

That gives these edits:
- In `ASL`, refer to `AcqType` and `ASLResult`.
- In the panel, refer to `AcqType`, `FullyRelaxedImagePanel` and `T1MapPanel`.
- In the three helpers, take `ASL$Panel`, since that is the panel's declared name.

I still need to confirm that `AcqType` and `ASLResult` are declared under exactly those names in this package. I also need to check that any other code naming the old forms gets updated, or the build will break somewhere else.

Behaviour should stay identical, and I want to check the spots where it could quietly shift:
- **Order and default.** `ACQ_TYPES` keeps PCASL before PASL, so the radio buttons keep their order. `DEFAULT_ACQ_TYPE` is still index 0.
- **Saved preferences.** The panel stores the type through `name()` and reads it back with `getInstance`. Stored strings keep working as long as the enum constant names stay PCASL and PASL.
- **Switch statement.** The `switch` in `setupAcqType` uses the bare case labels, so its logic is unaffected.
- **Return type of `fit`.** `fit` overrides a method from the model interface. I should check that `ASLResult` is still a valid return type for that override, meaning it fits whatever result type `DynamicModel` declares.

A test should pin down both the build and the behaviour:
- **Compilation.** The package should compile with no leftover `$`-joined references to types that do not exist under those names.
- **Command-line parsing.** Giving both the PCASL and PASL options selects PCASL. Giving neither throws `InvalidArgumentException`. Tau is rejected unless the type is PCASL, and TI1 is rejected unless it is PASL.
- **Fit result.** On a short synthetic series, `fit` returns an `ASLResult` carrying the CBF, the fitted series and the RMS residual.
- **Panel round trip.** Save a type to preferences, construct the panel again, and check the same radio button is restored. An unrecognised stored name should fall back to the default type.